The ActionBarConfigurator looks up its title toolbar and title text view through a hard-coded `de.promptus.mssngr_kronenhof.R` class. That ties it to another app's package. In the de.zenvevan app it should use this app's own resources, so it compiles and finds the views.

Right now `setupTitleToolbar` finds `toolbar_actionbar_title`, and both `setActionBarTitle` overloads find `customTitleToolBar`. All three use the fully qualified `de.promptus.mssngr_kronenhof.R`. The app's R class now lives under `de.zenvevan`, as `Utils` already imports `de.zenvevan.R`. That qualified name probably does not resolve at all, or it points at ids that do not belong to this app's layouts. The fix is to use the plain `R` for these ids, the same way `Utils` uses this app's resources. The file also needs a `de.zenvevan.R` import if it lacks one. I should check the rest of the file for other `mssngr_kronenhof` references, such as the logo toolbar setup.

The MainActivityTest `titles` test should pin this down. Setting the title by resource id and by string should show up in `customTitleToolBar`. The test then reads the text back with `findViewById`: "Zenvevan" first, then "Title". The logo title should stay separate.